Tapping the large or small home-screen widget should always open the app. When both widgets are on the screen, tapping one of them often does nothing. Both widgets should reliably launch the app, starting with the splash screen and then the main screen.

Both widget providers build the "open the app" activity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. In LargeWidgetProvider it comes from activityIntent; in WidgetProvider it comes from showAppIntent. If the two intents match by filterEquals, which is probably the case since they launch the same app, they share one PendingIntent. Each widget update then cancels the token the other widget's RemoteViews still hold, so the other widget's tap is dropped.

Switching both to FLAG_UPDATE_CURRENT keeps one live token and only refreshes its extras. The service intents in these providers already use that flag. Another option is a separate request code per widget. But nothing suggests the two widgets need to open the app differently, so sharing one updated token is simpler. One edge case: the newest extras now apply to both widgets. Whatever extras the activity reads should still be checked. The test should tap the small widget and then the large one, and for each check that SplashActivity comes up and then ParentActivity.